Every activity's initView repeats an explicit cast on each generateView call, for example in FilterActivity, SessionActivity, VerifyPhoneActivity and EditInfoActivity. The casts are noise and drift easily from the field types. View lookups should assign straight into typed fields without a cast, so view binding code is shorter and easier to read. Behaviour and layouts must stay the same.

Right now FilterActivity's initView calls setContentView(R.layout.act_filter) and then fetches eight views, such as tvActFilterAgePicker, circleScalePickerViewActFilter, gridLayoutActFilterHoroscope and linActFilterBg. Each result is cast to the field's type: TextView, CircleScalePickerView, GridLayout, RelativeLayout, ScaleView or LinearLayout. The casts exist because generateView probably returns a plain View. If generateView in BaseActivity infers its return type from the assignment target, these calls no longer need casts. I prefer that to adding a typed lookup helper per view class or leaving the casts in place. It fixes the issue once in the base class, and every caller just drops its cast.

The same edit has to go through every activity that calls generateView: SessionActivity, VerifyPhoneActivity (which calls this.generateView), EditInfoActivity, MyReleaseSettingActivity and the rest. The findViewById calls in MyReleaseSettingActivity keep their casts; they are not part of this. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before, and the compiler does not warn about it either way. A test should inflate each activity and confirm that every field binds to a non-null view of its declared type.